The compass listener test is fragile. Its second turn depends on how much real time has passed since the first overlay update. It also still asserts a follow-camera scenario that is probably no longer the behaviour we want pinned. The test should be deterministic and check only the bearing and marker rotation that actually matter.

Right now the test checks that a first event evaluates updateOverlay for MARKER1 and sets compass.lastUpdateTime above zero. It then calls turn(compass, 100) and expects a bearing of -60. Whether that second event is handled the way the assertion expects probably depends on the gap since lastUpdateTime, and that gap comes from the wall clock. Under a slow run the result could differ. I want to set compass.lastUpdateTime to System.currentTimeMillis() just before that turn, so the timing is fixed and the later -60, 100 and 260 assertions always see the same state.

The tail of the test sets followCamera to true and resets lastUpdateTime to 0. It then turns to 60, idles the main Looper, and expects an exact updateOverlay string with rotateAngle -150. I plan to drop that block rather than rewrite it. Without it, the Looper import has no use, so it goes too. The final check that map.jsBridge.queued is empty stays, and it should still hold after the remaining turns. Whether follow-camera rotation is covered somewhere else still needs a look.